The tests reach into the game's fields by reflection using names that no longer say what the fields hold. "score2" is really the player's money, "levelProgress" is the stack of screen ids, and "dataStep" is the character editor's step. The game-side fields have been renamed to meaningful names. The tests must look them up under the new names so they keep passing and read clearly.

This test drives a new game through the character editor. It waits on the editor's step, and it checks that the step stays at 6 while points are still unspent. It then waits for the second slot of the screen stack to become 6 and checks the starting money of 150. It finds each of these through Phone.get or num with a string name: "dataStep", "levelProgress" and "score2". The game class now calls these fields editorStep, screenIdStack and funds. A lookup by the old string would probably fail at run time rather than at compile time, so every string has to change in the same pass.

I change only the string arguments. The values and timeouts stay as they are, and so does the cast to int[] for the stack. Fields that keep their names, such as barValues, stay untouched. The other tests need the same treatment. SaveTest, CodeTest and StoryTest read funds. PlayTest and CodeTest read screenIdStack, and PlayTest also reads stackTopIndex. PlayTest and CityTest use mapSprites through GameScreen, and PlayTest uses backBufferImage through the canvas. CityTest reads mapToLoad, StoryTest reads slotOne and CodeTest reads playerLevels. The check here is simply that the suite still passes with the new names. An old name left behind would show up as a failed lookup in whichever test still uses it.